The cart's item-check methods take a boolean that decides whether a loading dialog appears. In the fragment it is called `f`, and in the presenter `isFirst`. Neither name says what it does, and the presenter needs a comment to explain that it means "isClick". The parameter should have one clear name throughout, so callers pass the right value without tracing the code.

Today `checkSingleCartProduct` and `checkAllCartProduct` in the fragment take a boolean named `f` and pass it straight to the presenter methods of the same names. There it is called `isFirst`, and it only controls whether `MyUtil.showLoadDialog` runs before the request. A comment in the presenter already admits that `isFirst` is really the interface's `isClick`. So the names disagree across three layers, and the meaning lives only in a comment. I rename the parameter to `isClick` in both fragment methods and both presenter overrides. That matches the interface, and the presenter comment can drop the "isFirst is isClick" aside. It keeps the note that `clearLoadDialog` still runs when every request ends, whatever the flag says. I considered renaming to something like `showLoading`, but the contract already says `isClick`, and staying aligned avoids touching the interface and its other implementers.

Behaviour must not change. The network check, the empty-`cartItemId` guard in the single-item path and the argument order stay as they are. Call sites pass positionally, so they need no edits, though I should still look over them to confirm `true` really means user clicks. A test should pin down that the dialog shows only when the flag is true, for both methods.